On the repay screen, a failed exchange-rate request is not handled like a failed cards request, and the rate update can run before any card has been set. This can crash or leave the screen stuck. A failed rate fetch should fall back to the same error path as cards, and a missing active card should end in ServerInfoFailure instead of crashing.

Right now the exchange-rate Single in the zip only attaches handleCardsError through doOnError. That is a side effect: the error still travels down to the zip, so the combined chain fails however the handler reacts. The cards Single probably recovers, so the two sources behave differently. I'll swap doOnError for onErrorResumeNext with handleCardsError<ExchangeRate>, placed before doOnSuccess, so whatever fallback it returns becomes the rate stream's result. I still need to check what handleCardsError returns for this type, whether an empty list or an error, because that decides whether setExchangeRates runs with empty data.

Once the zip can finish after a failure, updateExchangeRate may run while activeCard, a lateinit, was never set, for example when setCards got no usable card. Reading activeCard.id would then throw. So I'll add an ::activeCard.isInitialized check to the existing guard and update the comment, so that case also posts ServerInfoFailure. Tests should cover a failing rate request ending in ServerInfoFailure without a crash, and the case where rates load but there is no active card.